The daydream surface view still builds and drives its own DreamRenderer. The live wallpaper now draws the same scene through a shared renderer, and the scene and skybox drawing code reads its GL state from that shared renderer. The daydream should render through that same shared renderer, so both front ends stay in step.

Today DreamGlSurfaceView holds a DreamRenderer field. Its constructor sets up the EGL config chooser, creates the renderer with the context, and passes it to setRenderer. It keeps continuous render mode, because the rotation angles come from uptime. Scene and SkyBox now read their program handles, uniform and attribute locations, materials and object addresses as statics on MiriLorRenderer. If the daydream kept starting DreamRenderer, those statics would probably never be filled for the daydream path, so it would draw with uninitialised handles.

The fix is a type swap. I import com.mirilor.renderer.MiriLorRenderer, change the field to that type, and build it with the same context argument. The config chooser and RENDERMODE_CONTINUOUSLY stay as they are. The wallpaper engine calls setEngine on its renderer, and I need to check that MiriLorRenderer copes without an engine, or with a null one, when the daydream runs it. I also need to check whether any other code still refers to DreamRenderer before it is deleted. A manual check should show that the daydream starts and draws the scene and skybox the same way the wallpaper does.